The event-buffer tick receiver in the reporting package references types that do not resolve. These are the `$`-mangled alarm receiver name, the old `FileCache` location under the reporting package, and the `AsyncEvent` class. As a result, the receiver does not compile alongside the reorganised base and cache packages. It should build against the current APIs, and its behaviour should stay as it is.

Today `EventBufferTickReceiver` extends `AlarmTicker$AbstractAlarmReceiver`. That is a dollar-sign binary name that Java source cannot reference as a nested class. It also imports `FileCache` from a `reporting.cache` subpackage and posts `new AsyncEvent(ad, 8, 0)`. The base component now exposes `AlarmTicker` as a holder whose static nested `AbstractAlarmReceiver` takes the actions and calls `onTick()`. So I import `AlarmTicker` and extend `AlarmTicker.AbstractAlarmReceiver`. `FileCache` comes from `ads.common.cache`, and the state step goes through `StateEvent`, the same event type the cache itself posts for its own steps.

I keep the logic untouched. The receiver registers the cache only when it isn't already registered, then posts state 8, so a busy cache keeps closing=true and picks it up itself. `EventBuffer` and `AdEventManager` need the same import and event-type swap for their states 1 and 4, so they move together. A test should check that a tick on the write action registers an idle cache and posts a `StateEvent` with state 8 and argument 0. It should also check that nothing is posted when the cache is already registered.